The LZW decode loop in GifDecoder handles a full 4096-entry table in a separate early-exit branch that repeats the pixel-stack push and the old_code update. I want one path with identical output, and the table-full test should stop building its GIF by hand.

Right now, after the loop walks a code's prefix chain, the decoder checks available >= 4096 first. If the table is full, it pushes first onto pixelStack, sets old_code to in_code and continues. Otherwise it pushes first, adds the new entry to prefixTable and suffixTable, bumps available, and maybe widens the code. That push and that old_code update are written twice, which is easy to let drift. I'll push first once. Then I'll guard only the table insert and the width growth with available < 4096, and let the shared old_code = in_code run on both paths. The inner available < 4096 test on growth has to stay. After the increment, available can reach 4096 with code_mask at 4095, and without that test code_size would grow past 12 bits. Decoding output should not change at all.

The table-full test currently copies the first 36 bytes of an empty-pixel GIF and then writes the sub-blocks and trailer itself. I'll split the test helper so that one part packs the 3-bit codes and another wraps already-packed codes into a one-frame GIF. The test can then hand its 12-bit codes straight to the wrapper. I'll also switch the remaining DataInputStream constructions to the existing stream helper. The 4200-code test, with no clear after the table fills, is the one that pins down that the refactor keeps codes 12 bits wide and decodes every pixel.